Sending a friend request crashes the app when the server's error response body isn't valid JSON, such as a proxy error page or a truncated body. The failure should be handled without crashing. A failed request whose body has no usable error map should still go through the normal error classification instead of being reported as having no error.

Right now, when the HttpException branch runs, `SendRequestError` reads the error body and passes it straight to `Gson().fromJson` for `MappedResponse`. A malformed body makes Gson throw, and `JsonSyntaxException` is a subclass of `JsonParseException`. Nothing catches that, so building the error object throws inside our own error handling. I'll wrap the parse and catch `JsonParseException` specifically, falling back to a null `mappedResponse`. Catching everything would also hide real bugs, and a null body or empty string already comes back as null without throwing. The existing `Log.e` keeps the raw body, so diagnostics don't get worse.

The second problem is in `errorType`. It returns `NONE` as soon as `mappedResponse?.errors` is null, so a real HTTP failure is reported as no error. Instead I'll treat missing errors as empty strings for `friendRequestKey`, `userKey` and `senderKey` and let the `when` decide. I still need to check which branch empty strings reach, probably an else/generic case. Tests should cover a malformed (non-JSON) body, a null body, a valid body with no `errors`, and a valid body with the ignored value mapping to `IGNORED`.